On this quiz question screen the 30-second countdown keeps running after the player answers. Nothing stops a second tap, or a tap racing the timeout, so one question can be counted more than once in the saved progress and right/wrong totals ("preguntaactual", "bien", "mal"). The timer also keeps ticking after the screen is gone, touching views that no longer exist. Each question should be scored exactly once, whether by a chosen answer or by the timeout path. Once that happens the countdown should stop, and it should never outlive the screen.

Right now the countdown is started with `new CountDownTimer(31000, 1000)` and never kept anywhere, so nothing can cancel it. Each of the four answer buttons, `boton1` to `boton4`, reads "preguntaactual" from default shared preferences and writes the updated progress on every click. The timeout button `botonz1` has its listener set from inside the timer's code and follows the same pattern. No state records that the question has already been answered. A double tap, or a tap on an answer just as the timer hands over to the timeout path, runs the scoring twice. Even after a normal answer the timer keeps going and can still fire `onTick` and its finish logic against a screen the user has left.

My fix is to keep the timer in a field, `temporizador`, and send every scoring path through one small gate, `responder()`. The first call sets a `respondida` flag, cancels the timer and returns true. Every later call returns false, and the listener returns before touching preferences. I considered calling `setEnabled(false)` on the buttons instead. That means reaching five buttons, one of which only exists from inside the timer callback, and it still leaves the timer running. A single flag checked at the top of each `onClick` covers both the answer buttons and `botonz1` in the same way. Everything runs on the main thread, so a plain boolean is enough.

I also override `onDestroy` to cancel the timer before calling `super.onDestroy()`, so no tick or finish arrives after the activity is torn down. I avoid cancelling in `onPause`, because that would quietly freeze the countdown whenever the app goes to the background, and I'd need resume logic I don't want. Back is already suppressed by the empty `onBackPressed`, which stays as it is. Calling `cancel()` on a timer that has already finished or been cancelled is harmless, so cancelling in both `responder()` and `onDestroy` is fine. Whether the handlers go on to open the next screen doesn't change this reasoning.

A test should check four things. Two quick taps on an answer button move the progress counter forward only once. After an answer, letting the remaining time pass neither shows nor scores the timeout path. Destroying the activity mid-countdown produces no further ticks. It should also check that the first timeout tap, on `botonz1`, still records progress normally.